The ad consent manager works, but it is written against types and calls whose names (`f_2`, `g_2`, `h_2`, `i_2`, `zza`, `zzbm`, `zzbn`, `zzcs`) say nothing about what they do. Some of them come from the consent SDK's internal package. That makes the class hard to read and review, and it is likely to break on any SDK update. The class and the screens that receive its results should use the public User Messaging Platform API instead. Consent behaviour for users must stay the same: premium skip, missing-activity and offline errors, form shown only when needed, and errors passed back to the caller.

`AdConsentManager` takes a consent-information object of an unclearly named type `f_2`. It builds request parameters through `g_2` by assigning a field `a`, and wraps them in `h_2` before calling `requestConsentInfoUpdate`. Errors are `i_2` objects built from a single string and read back through `.a`. When consent is still needed after the update, the class reaches into `com.google.android.gms.internal.consent_sdk`. It checks `canRequestAds()` a second time through `zza.zza(activity).zzb()`, and if ads can be requested it treats that as a dismissal with no error. Otherwise it fetches a form loader, calls `zzcs.zza()`, and hands `zzbm`/`zzbn` wrappers around the dismissal lambda. All of this imitates what the public UMP calls already do, but through internal classes whose shape can change between SDK releases.

The fix is to speak to the public surface directly. The constructor takes `ConsentInformation`. The lazy `params` becomes a `ConsentRequestParameters.Builder` with `setAdMobAppId(admobAppId)`, and each request calls `build()` on it. The callback type becomes `FormError?`, and error text is read through `.message`, both in the dismissal handler and in the update-failure log. The hand-rolled form path collapses into `UserMessagingPlatform.loadAndShowConsentFormIfRequired(currentActivity)`, whose listener forwards to the existing `onConsentFormDismissed`. I prefer this over keeping the second `canRequestAds` check and calling the public form loader myself. The public helper already decides whether a form is required and reports completion through one listener. Duplicating that decision would only reintroduce the drift I want to remove.

One behavioural point needs care. Before, the "ads can already be requested" branch called the dismissal handler with null directly. The public helper should, I believe, invoke its listener with a null error when no form is required, so callers still see success. I should confirm this against the SDK docs rather than assume it. The premium early return and the two local failures stay in place. The local failures now have to be built as `FormError(0, message)`, because the public type carries an error code. Zero is an arbitrary code here, and callers should rely only on the message, which keeps the texts "Activity Not Found" and "Internet not available".

Other files move with this one. `SplashActionHandler` casts the consent result in kind 1 to `i_2?`, and that cast must become `FormError?`, or it will fail at runtime once the manager emits the public type. The same file and `AddTaskCallbacks` also cast a back-press callback from the unclearly named `o_2`. Switching those casts to `androidx.activity.OnBackPressedCallback` keeps them consistent with what the dispatcher actually passes. Whatever code constructs `AdConsentManager` probably has to supply `UserMessagingPlatform.getConsentInformation(context)` now, and that call site still needs a look.

The success path inside the update listener is unchanged. When `canRequestAds()` is true it logs and reports null. The failure listener still sends the error straight to the caller without attempting a form. The public `FormError` type should work there without an adapter, since it is what the UMP listener delivers.

Tests should pin down the following:
- A premium user gets a null callback without any activity or network check.
- A null activity yields a `FormError` whose message is exactly "Activity Not Found".
- No network yields "Internet not available".
- A successful update with ads already allowed reports null.
- A form dismissal with an error forwards that same error object.
- An update failure reaches the caller and no form load is attempted.

With a mocked `ConsentInformation` and a faked form helper, these can run without the real SDK.